The Google Analytics "disabled" check in the private config does its own inline test for a null or zero-length ID. Empty-string checks should go through the project's shared string helper, so this logic behaves the same as the rest of the codebase and is easier to maintain.

Right now isGoogleAnalyticsDisabled returns true when googleAnalyticsEventsVerbosity is Verbosity.Off, or when googleAnalyticsId is null, or when it has length zero. The null-or-empty part is hand-written. The project's Utils class probably already offers isStringEmpty for this. I'll import com.teltevik.Utils and replace the two inline clauses with one Utils.isStringEmpty(googleAnalyticsId) call. The Verbosity.Off short-circuit stays as it is.

The thing to check is that isStringEmpty means exactly null or length zero. If it also trims whitespace, a blank ID would now count as disabled, which is a change in behaviour. I need to read the helper before relying on it. isAnalyticsDisabled may call this method, so it would pick up the same result either way. A test should confirm the method returns true for a null ID, true for an empty ID, true when verbosity is Off even with a real ID, and false for a non-empty ID with verbosity on.